Our binding classes tag their root views with a dataBinding id, but each one takes that id from its own local holder: app.binding, resources, res, bindingres, bindinglibrary. The data binding runtime looks bindings up by its own id, so lookups can miss. Every binding should use the library's id.

Right now OnBoardingProfilePhotoBinding stores itself on the root with view.setTag(BindingIds.dataBinding, this), using app.binding.BindingIds. Other binding classes pull the same-named constant from differently named holders. The androidx runtime probably looks a binding up by reading the tag under androidx.databinding.library.R.id.dataBinding. If a local id differs from that one, the stored binding is never found and a fresh one may be created. I'll reference androidx.databinding.library.R.id.dataBinding directly in each constructor and drop the app.binding.BindingIds import. I won't alias it through a shared holder, because that would keep the indirection that caused the drift. The order stays the same: the tag is set after the fields and before invalidateAll().

This has to be done in every binding, Java and Kotlin alike. Afterwards the BindingIds holders may be unused, and they still need a check before they are deleted. A test should inflate the layout and check that the root's tag under the library id is this binding instance. It should also check that DataBindingUtil.getBinding on the root returns that same instance.